The Facebook read-login progress spinner can stay on screen forever. It lingers when the /me request returns no user, when the session closes instead of opening, and when progress is shown twice. The spinner should always go away once login finishes, whatever the outcome.

HandlerFBStatus keeps a ProgressDialog in pDialog, set by showProgress. In the opened branch, the /me request's onCompleted is where the dialog should go away. The lines I'm touching show no dismissal on the user-is-null path, though the success path may handle it further down. If the session ends up closed, for example through a cancelled login, nothing dismisses it. A second call to showProgress also overwrites pDialog and orphans the first dialog, which can then never be dismissed.

I'll dismiss the dialog and null it at the very top of onCompleted, so every outcome clears it. In call, I'll add a closed-state branch that dismisses it when present. showProgress will dismiss any existing dialog before creating a new one. All dismissals are null-guarded because showProgress may never have run. The publish handler HandlerFBPost gets the same treatment, plus a failure callback. A test should check that a cancelled login leaves no dialog showing.